The merchant-switch screen (SwitchMerchantActivity) does not compile. It imports ARouter, BR4, StatusBarConfig and SwitchMerchantBinding from a package named `unnamed` that does not exist. It should use the real ARouter, ImmersionBar, module BR and generated data-binding classes so the home module builds again.

SwitchMerchantActivity imports ARouter, BR4, StatusBarConfig and SwitchMerchantBinding from `unnamed`, and none of them resolve there. `initVariableId` returns `BR4.viewModel`, and `initData` sets up the status bar through `StatusBarConfig.with(this)...`. These names appear to stand for known libraries: ARouter's launcher, the module's generated BR class, ImmersionBar (the call chain of `titleBar`, `statusBarDarkFont` and `statusBarColor` matches it), and the generated binding in `com.garbetix.model_home.databinding`. The neighbouring activities in this module have the same imports and are being fixed the same way.

I will point each import at its real package and rename the references in the body, `BR4` to `BR` and `StatusBarConfig` to `ImmersionBar`, without touching any behaviour. `R` already comes from `com.garbetix.model_home`, so it stays as it is. I still need to check that the name `SwitchMerchantBinding` matches a layout-generated class; if it doesn't, it needs the real generated name. The check that matters is that the module compiles and that the screen still shows its title and white status bar.